BuyAHomeMainViewModel can't currently be built through Hilt's view model factory. Its constructor isn't something Dagger knows how to call, and its Hilt bind/key modules aren't annotated, so nothing registers it. Screens that request it through Hilt don't get an instance. It should be created with its dependencies injected, the same way the summary view model should be.

Right now BuyAHomeMainViewModel has a plain primary constructor. It takes a SavedStateHandle, HomeBuyingCompanionModel, HomeSaverModel and more, but Dagger has no way to build it. The companion BuyAHomeMainViewModel_HiltModules class declares BindsModule and KeyModule, but neither carries @Module or @InstallIn. Their binds and provide methods also lack the @Binds/@IntoMap/@LazyClassKey/@HiltViewModelMap multibinding annotations. So the view model never makes it into Hilt's view model map.

The smallest fix is to mark the constructor @Inject and add the javax.inject import. I'd rather do that than write a custom ViewModelProvider.Factory, which would duplicate what Hilt generates. On their own, though, the constructor annotations don't register anything. The modules need their annotations too. BindsModule goes into ViewModelComponent, and KeyModule goes into ActivityRetainedComponent with the HiltViewModelMap.KeySet qualifier.

HomeBuyingSummaryViewModel and its modules need the same treatment. Its compact-tracker helper wants some members to be internal rather than private. Every constructor parameter must be bindable somewhere in the graph, and that still needs a look. A test should check that Hilt can resolve both view models.